The mode-selection screen's code raises a stack of IDE and lint warnings, and a few spots mislead whoever reads them. There are redundant casts on view lookups and an unused local in the ad-loading callback. A help comment names a counter that the code does not use. The static help-dialog method takes a parameter called `title`, which reads like the activity's own `title` field. I want this cleaned up so the warnings go away and the code says what it does. Nothing should change at runtime: the same buttons, listeners, dialog text and ad behaviour.

Right now `onCreate` in TypeActivity looks up eight views: four `Button`s and four `ImageButton` help icons. Each lookup casts the result of `findViewById` to the type of the variable it is assigned to. Each view then gets its own listener, from `TypeButtonListener2` through `TypeButtonListener8`, with `button4a` taking `TypeButtonListener`. The static `showDialog(TypeActivity, String title, String message)` builds a non-cancelable AlertDialog. Its title is `sel_mode`, a space, and the mode name. The ad callback reads `screenLayout` from the configuration and never uses it. The comment next to the interstitial counter calls it `adCounter`. The settings menu handler builds an `Intent` into a local and then passes it straight to `startActivity`.

None of this is a bug, but each item costs attention. The casts are redundant as long as `findViewById` is the generic form that infers its return type from the assignment. That form arrived with API 26, so I still need to check that the project's compileSdk is at least that. The unused `screenLayout` local is dead code, and a reader may hunt for a size check that does not exist. The `adCounter` name in the comment does not match the counter the code reads. I believe the real field is `interstitialSkipCount` on `Settings`, and I will confirm that before changing the wording. The comment's description of the counting (it increments while at most 5, and the seventh load shows the ad) stays as written.

For `showDialog`, the parameter `title` sits in a class that also has an instance field `title`, which `onCreate` sets from `sel_title`. The method is static, so there is no real shadowing at compile time. Still, `title` inside that method reads as though it could be the screen title, when it is the mode name. I will rename it to `modeTitle` and update the javadoc `@param`, so the concatenation with `sel_mode` is obviously about the mode. Callers pass the value by position, so they are unaffected.

For the views, I will keep the typed locals with the casts dropped. Chaining `setOnClickListener` directly on the lookup, with no locals, would also work, but keeping the declared `Button` and `ImageButton` types documents what each id is expected to be. It also leaves the `Button` and `ImageButton` imports in use in this class. The menu case can call `startActivity(new Intent(context, ParametresActivity.class))` directly, because the local adds nothing.

I want to be sure no behaviour moves. The `adsDisabled` check, the `interstitialAd != null` guard, the second `store.load()` and the listener assignments must all stay exactly as they are. Removing `screenLayout` only drops a configuration read whose result is discarded. The same kind of cleanup applies to the sibling activities: redundant casts on view lookups, a discarded `FirebaseAnalytics` local, and a redundant copy of `appContext`. I will handle those alongside this class so the warnings go away across the project, not in one screen only.

There is little here that needs a new test, but a UI or instrumentation check should still pin a few things down. Each of the eight views must be wired to the same listener class as before. The help dialog's title must still be `sel_mode`, a space and the passed mode name, and the dialog must stay non-cancelable with only OK closing it. The settings menu item must still open ParametresActivity. A clean build with no cast or unused-variable warnings in this class is the other check.